Several views in the flea-market pool, home, web, scan and post screens convert dp to pixels through a helper with an unclear name, `g_2.x`, imported from a camera library's internal `impl.utils` package. Pool screens also read the pool tab id from two different `support` locations. App code should not depend on a library's internal utilities. Sizing and tab-id lookups should go through our own shared utilities, with the same on-screen results.

`PoolTitleBar` is one of these places, and the other affected screens need the same treatment.

Today `PoolTitleBar.performStickTransform` scales two dimensions by the float `tab`: the title zone's start margin from 8dp and the icon's width from 40dp, with the height set equal to the width. Both base values come from `g_2.x(context, n)`. That helper's name says nothing about what it does, and it lives under `androidx.camera.core.impl.utils`, which is a library internal we should not rely on. The same file gets the tab id through an `app.support.getPoolTabId` extension. The pool filters import a `getPoolTabId` from `support` instead, so the lookup is split across two places.

We already have `EasyLayout` in core util, and `PostContainer` uses it for the soft-keyboard watcher, so I'll use its `dpToPx` everywhere. For the tab id, `FleaMarketUtils.getPoolTabId` gives one entry point shared by this class and the two pool filters.

`dpToPx` takes a float and returns a float, so I call `.toInt()` right away. That keeps an integer pixel base before the multiply by `tab`, which matches how the old int result was used. Whether `g_2.x` rounds or truncates still needs checking, because an off-by-one could shift layouts. Negative values such as the -10dp item decoration in `PoolHeadTab` must survive the conversion. `config.gap` in `ImageCardHolder` needs a float conversion before the call. Every other caller, in `PoolHeadTab`, `MainWebView`, `EventHolder`, `PostContainer`, the scan and preview code and the image loaders, moves over the same way.

A test should check the pixel values at a few densities for 8 and 40dp with `tab` at 0 and 1. It should also cover a negative dp value, and confirm that the tab-id check still returns early for non-joined pools that are not `CampusSummaryPool`.